The subscriptions screen is out of step with the rest of the app. It extends a base class with an unclear name instead of the standard AppCompat activity the other screens use. It also reads shared app state and the stored customer id under names that probably no longer match what the rest of the app uses. As a result it likely fails to build, or it loads subscriptions for the wrong or default customer. The screen should behave like its sibling screens: same base activity, same stored user id, and the same shared flags for plan availability and completed subscriptions.

Right now `UserSubscriptionsActivity` extends `s_2`, imported from `r.b.a`. The name tells me nothing, and the neighbouring activities I am aligning all extend `androidx.appcompat.app.AppCompatActivity`. Three lookups also use names that disagree with the rest of the app. `loadSubscriptions` reads the customer id from `Preferences.customerIdKey`. The browse branch checks `AppApplication.hasMembershipPlans`. The resume path tests and clears `AppApplication.isSubscriptionChanged`. Other screens read the customer id through `Preferences.userId`, so this screen probably either fails to compile or reads a key that login never writes. If it reads the wrong key, it quietly falls back to "0" and asks the API for customer "0".

The fix is to switch the base class to `AppCompatActivity` and point each lookup at the field the rest of the app actually uses. That means `Preferences.userId` for the id, `AppApplication.isPlansAvailable` for the membership branch, and `AppApplication.subscriptionCompleted` for the resume flag. I am not adding aliases on `AppApplication` or `Preferences` under the old names. Two names for one piece of state would let screens drift apart again. I still need to check that `isPlansAvailable` and `subscriptionCompleted` are set where the old names used to be set, probably on the purchase screens.

The behaviour around these lookups stays as it is. The "0" fallback for a missing id is kept. On resume, when `subscriptions` is non-null, the flag is cleared only if it is set, and `loadSubscriptions` runs either way. The EventBus registration from onStart to onStop is unchanged. A test should pin three things. The API call must receive the id that login stores under the user id key. The browse button must open `FCMembershipsActivity` with the default trainer and category ids when the plans flag is set and the earlier branch does not apply. Returning to the screen with loaded subscriptions must reset the completed flag to false and trigger exactly one reload.